Under Robolectric the app's clock starts near zero, not at a realistic wall-clock time. This breaks time-based behaviour in tests, such as the back-press exit window and trace timing. Tests that set up the rental service should run with the clock at the current real time, as on a device.

TestEnv.service() starts the stub RentalService and resets it. It does nothing about time. The app's package is instrumented on Robolectric's shadowed clock through robolectric.properties, so SystemClock and currentTimeMillis inside app code begin near zero. Logic that compares "now" against a stored timestamp then misbehaves. A zero-initialised last-press time probably looks recent, and timestamps exchanged with the service would look decades old. The new MainTest depends on this: it advances the clock with ShadowSystemClock.advanceBy and expects a second back press within three seconds to finish the activity, but one after four seconds not to. TraceTest also calls TestEnv.service() first.

I'll set the shadow clock to Instant.now() at the top of service(). Every test that builds the environment goes through that method, so one spot covers them all. The alternative is to stop instrumenting the package, but then ShadowSystemClock.advanceBy could no longer drive the app's timing, and MainTest needs that. The tests should pin down the three-second window boundary and the exit after it.